When one user runs two audit reports within the same second, both requests build the same temporary file name, so one report can overwrite or mix with the other and the user may get the wrong output. Each request should get its own report file even when requests from one user arrive close together, while the existing cleanup of that user's old temporary files keeps working. The comment on the cleanup code also misdescribes how it picks files and should be corrected.

Right now `dyna_file` is built from the web root, an underscore, `owner_id`, another underscore and a timestamp formatted to the second with "yyyy_MM_dd_HH_mm_ss". The ".html" report file and the `report_file` property come from that name. Two requests from one owner in the same second get the same path and collide. Finer timestamp precision would make collisions rarer but not impossible, and a random identifier would lengthen the name more than needed. I'll append a process-wide counter, a static `AtomicLong` incremented per request. It is thread-safe across concurrent requests and unique within the running JVM. The counter restarts at zero after a restart, but the timestamp will differ by then, so the combination still stays distinct.

The cleanup in `deleteTempFiles` matches names with `startsWith("_"+owner_id+"_")`. The new names still begin with underscore, owner id and underscore, so this user's files are still found. The comment above that check says it is a substring match where owner 1 also catches "_12". That is wrong, because the trailing underscore in the prefix keeps "_12_..." from matching owner 1. I'll rewrite the comment to describe the prefix match and leave the logic alone. I'll also update the comment on the name so it mentions the sequence number.

A test should build two names for one owner within the same second and check that they differ. It should also check that cleanup for owner 1 removes "_1_…" files but leaves "_12_…" files in place.